Every screen that lets the user pick a photo from the album reads the picked image's file path from the media cursor in its own slightly different way. Some of them leave the cursor open if reading fails. The lookup should behave the same everywhere: null when nothing is found, and the cursor always closed.

In SetMyInfoFragment, the album result queries the picked Uri for `MediaStore.Images.Media.DATA`. If `moveToFirst()` succeeds and the column index is non-negative, it reads the string, then closes the cursor. That close is not in a `finally`, so an exception from `getString` would leak the cursor. `RealNameAuthenticationActivity`, `MyWalletRechargeFragment`, `BillsUnloadGoodsFragment`, `BillsLoadGoodsFragment` and three spots in `AddVehicleFragment` each repeat this with small differences. Only `RealNameAuthenticationActivity` uses try/finally. I'd rather fix the pattern once than patch each copy.

So I'm adding a static `imagePath(Cursor)` to `AppUtils`. It returns the first row's DATA value, or null when the column or the row is missing, and closes the cursor in a `finally`. It checks the index before moving, which gives the same result as the old order. Callers keep their own null-cursor check. Here, a null path still falls back to cropping the content Uri on SDK 24 and above. Other callers except `RealNameAuthenticationActivity` still `break` on null. A test should cover an empty cursor, a cursor without the column, and a normal row, and confirm the cursor is closed each time.